The hello screen's two buttons still send the old per-screen click intents, while the rest of the onboarding screens are moving to a single intent hierarchy on the onboarding view model. The hello screen should send the intents the view model actually handles for starting and moving on. Otherwise its buttons fall out of step with the other screens, and probably will not compile.

Right now the hello content's primary button handler sends `OnboardingViewModel.Intent.Hello.PrimaryClick` and the secondary sends `Intent.Hello.SecondaryClick`. Those are generic "which button" names that say nothing about what the user means. The other screens are being moved onto one hierarchy of intents that say what the user means. Done and Channels move from `Intent2` to `Intent`. Push goes from `Push.PrimaryClick` to `PushIntent.PushSkip`. The avatar click actions drop the separate `OnboardingIntent` class. I map the hello primary button to `Intent.HelloIntent.HelloStart` and the secondary to `Intent.HelloIntent.HelloNext`. `ConfirmClickAction` already sends `HelloStart`, so that name is known to exist. I still need to check that `HelloNext` is handled in the view model with the same behaviour the old secondary click had.

While in this code, I also switch the painter local from the unclear `h1.d_2` to `androidx.compose.ui.graphics.painter.Painter`, as the Done and Channels screens do. The value still comes from the same `y1.e_2.d(Drawables.helloImage, ...)` call and goes to the same image call, so rendering is unchanged.

A test should pin down that a tap on the primary button emits exactly one `HelloStart` and a tap on the secondary emits exactly one `HelloNext`.